Every place that opens the app's preference file passes a bare 0 as the mode, and in FlyBitch one spot already uses MODE_PRIVATE, so a comment has to explain that the two are equal. Make every call name the private mode explicitly, so readers can see at a glance that all of them open the same private file.

Today FramePickerFragment writes the chosen frame wallpaper through getSharedPreferences(MainActivity.KEY_PREF, 0). Many other files do the same: WallpaperFragment, MainActivity, SettingActivity, SetMyNameActivity, SetPasswordActivity and the Robolectric AppTest. In FlyBitch, prefs is opened with 0 and sharedPreferences with Context.MODE_PRIVATE, with a comment that exists only to explain why both read the same file. The magic 0 is the cause of that confusion. Nothing is broken at runtime, since 0 is MODE_PRIVATE's value.

I'll replace every 0 with the named constant. Activities and the service can use the inherited MODE_PRIVATE. Fragments aren't Contexts, so they need Context.MODE_PRIVATE and an added android.content.Context import. Once both FlyBitch calls read the same, its comment is redundant and goes. Behaviour doesn't change, so the existing AppTest should keep passing unchanged apart from the constant it now passes.